A script's running and cancelled state is read directly as public fields all over the codebase: man scripts, route, door and cafe scripts, and window boxes. Because those fields are plain data, any caller could also overwrite them, and a stray write would quietly break how finish handlers decide whether to exit a man, release a location or start the next step. The state should be read-only from outside, read through `isRunning()` and `isCancelled()`, and every existing check should behave exactly as it does today.

Right now every consumer reads `isCancelled` or `isRunning` straight off a `Script`. In this route script, the finish path returns early on `this.isCancelled` so a man cut off mid-route stays in the scene and `man.exited()` is skipped. Each nested finish listener removes itself from `script.onFinishSignal`, then bails out if the sub-script was cancelled, before it touches `myRoute` or calls `afterExitEntrance()`. All of this depends on a value that any code holding a reference could also assign.

I want callers to see the state only through accessor methods, so that the script alone controls when the flags flip. Making the fields final is not possible because the values change over the script's lifetime. Leaving them public and trusting callers to never write them gives no guarantee. The accessor has to return exactly what the field held, and must already report cancellation by the time the finish signal fires. Otherwise the early returns here, in `DoorScript` and in `ManCafeEntranceScript` would let a cancelled walk advance the route or seat the man.

This is a mechanical rename at every read site. I need to search the whole project, because `BikeRideScript`, `ManVerticalWalkScript` and `ClassicWindowBox` read these fields too, and there are probably more. A test should cancel a route partway and check that the man has not exited and the route has not advanced. It should also let a route run to completion and check that `exited()` is called once when the end is an exit.